In a category's deal list, advertisements of the "promotion" kind do not appear among the deals today. A promotion carries a title, a description, a picture, a position, a link and the categories it belongs to. It should take its slot in the list, and its title should show uncovered. A tap on it should open its link the same way a banner's link opens. Without this, promotions booked for a category never reach the people browsing it, and their links can't be followed.

The deal list test already covers category banners. They head the deals, lie whole across the screen, and a tap opens their link, which the test reads from the "url" extra of the next started activity. The backend data can hold an "advertisement" array with entries typed by "type". Promotion entries carry title, description, image, a numeric "position", a nested "scheme" object holding the link, and a category list. The list probably only knows deal rows and a banner header, so a promotion of type "promotion" never shows. I'll have to check how advertisements are parsed and filtered by category now, and whether banners and promotions share a model.

My plan is to mix promotions into the list's items by their position rather than stack them with the banners. A promotion reads like a deal card with a picture, so it belongs in the flow. The position rule needs care. A promotion placed after the end of the deals should probably go last. Two promotions at one slot need a stable order. Promotions tagged for other categories must stay out. The tap should reuse whatever path banners use to open a scheme, so the "url" extra matches.

The test loads one category "tech" with two deals, "Laptop sale" and "Headphones half price", and a promotion "Winter sale" at position 2 with the link https://shop.example/winter. It waits for the first deal and scrolls until "Winter sale" appears. It picks the shown view with that text and asserts that OnScreen.cover finds nothing over it. Then it dispatches a down and up at the title's centre, idles the main looper, and checks that the started activity's "url" extra equals the promotion's link. That pins the promotion showing, being reachable and clickable, and its link being passed through.